The list divider decoration is fixed to a 1 dp line in #404040. Its thickness cannot be changed, and neither can what it is drawn with. Some screens need a thicker or thinner divider, a divider in a different colour or style, or plain empty space between items with no visible line. The decoration should let callers set the divider's thickness in pixels and give a drawable to paint it with. A transparent drawable should give just spacing. With neither set, the divider should look exactly as it does today.

Today the decoration keeps `size` as an immutable 1 dp and a `Paint` fixed to 0xFF404040. `getItemOffsets` reserves `size` below each child for vertical lists and to the right of each child for horizontal ones. `onDraw` fills that strip with `drawRect`. Nothing can be configured after construction, and the unused `context` parameter shows that the constructor gives no way in either. This matches the platform's own divider decoration, which takes a drawable and sizes the gap from it, so callers will probably expect to set these things.

I'll make `size` a var and add a nullable drawable, with two setters: `setHeight` for the thickness in pixels and `setDrawable` for the drawable. Sizing the gap from the drawable's intrinsic height would also work. I'm not doing that because a transparent `ColorDrawable` has no intrinsic size, and plain spacing is one of the cases I want. An explicit height keeps the offset and the drawn strip in agreement. `getItemOffsets` already reads `size` on every call, so a later `setHeight` takes effect on the next layout. Callers that set things after adding the decoration may need to invalidate the item decorations themselves.

In `onDraw` I'll build one `Rect` for the strip in either orientation. If a drawable is set, I give it those bounds and draw it; otherwise I pass the same rect to `drawRect` with the existing paint. That keeps the default look unchanged and removes the duplicated float conversions. Bounds are set per child on a shared drawable, which is fine because drawing is sequential. A test should pin down four things: the default offset is 1 dp; after `setHeight` the offset matches the new height in both orientations; a set drawable gets the strip's bounds; and with nothing set, the strip is still filled with #404040. Call sites that want other spacing will still need updating to use the setters.